MailThreadsObserver imports its dialog builder as the unclear alias t5.b_2. That hides the fact that the delete-draft confirmation uses the Material alert dialog builder, which makes the code hard to read and maintain. The dialog type should be named plainly, and the dialog's behaviour must not change.

MailThreadsObserver builds the confirmation dialog in the MailAction.DetailLoaded branch with b_2(fragment.requireContext()), imported from t5. It then calls m with R.string.mail_delete_draft_title and calls h. The name b_2 says nothing about what it builds, so a reader can't tell it's a Material alert dialog builder. I'm switching the import to com.google.android.material.dialog.MaterialAlertDialogBuilder and constructing that directly. This matches the wider cleanup that swaps unclear aliases for their real names, such as rn.b_2 becoming dagger.internal.Provider and ho.a_2/ho.b_2 becoming kotlin.enums.EnumEntries/EnumEntriesList.

The method calls m and h stay as written. I'm only renaming the type, not the members, so I still need to confirm these calls resolve on MaterialAlertDialogBuilder. I also need to check whether other files still import t5.b_2. A test should check that DetailLoaded still shows the delete-draft dialog with the same title.